The generated GraphQL response models in app.graphql disagree on which type they use for their FIELDS descriptors. Area3 names a graphqlapi ResponseField, some sibling models use api.ResponseField, and others use an unclear sb.d0_2 type. All models should declare their fields with the one Apollo ResponseField type, so readers and tooling see a single consistent type.

Area3 now builds its two-entry FIELDS array with graphqlapi.ResponseField, written out in full everywhere. Index 0 is the required __typename string, and index 1 is the required create string. The create field takes an input argument bound to the operation variable named input, and that argument map is wrapped as unmodifiable. The sibling models spell the same concept three different ways, so code that reads FIELDS across models cannot rely on one type. I'll switch Area3 to com.apollographql.apollo.api.ResponseField with an import and use the short name. The same move happens in UpdateUserProfileData, AcceptWorkOrderData, Area4 and the other siblings.

This is a type swap only. Field order, names, nullability flags, the argument map and the forString factory stay exactly as they are, because readers index FIELDS by position. I'm not restructuring the static block, because its comments explain the ordering and why the map is read-only. Other models probably still reference the old types and need the same change. Any leftover use of graphqlapi.ResponseField needs a search. A test should confirm that FIELDS has length 2, holds __typename then create, and that create's argument map contains input bound to the variable input.